On the report detail screen, the page sometimes stops scrolling after the user touches the embedded map. This happens when the map gesture ends without a normal finger lift, for example when it is cancelled. Also, when audio playback fails, the screen still acts as if audio is playing. Both should recover cleanly. The same map scroll problem exists on the work detail screen.

The map's touch listener turns parent scrolling off for every event except ACTION_UP, and only ACTION_UP turns it back on. A gesture can end with ACTION_CANCEL instead, for instance when a parent or the system takes the stream. In that case setEnableScrolling(false) is the last call, and the scroll view stays frozen until the user taps the map again. The fix is to treat ACTION_CANCEL like ACTION_UP. I keep comparing getAction() directly, as the current code does. I am not switching to getActionMasked, because for ACTION_UP and ACTION_CANCEL it would give the same result, and multi-pointer handling is not what is broken. The listener still returns false, so the map keeps receiving every event. I'll make the same change in WorkDetailActivity and update the comments in both places. A test should send DOWN, MOVE, CANCEL and then check that scrolling is enabled again.

In the audio error callback, media.setStart(false) is called but isPlay is left as it is. The activity-level flag then probably still says that something is playing, which likely blocks or misdirects the next play tap. I'll reset isPlay to false next to the media state, before the adapter refresh. Other failure paths that touch isPlay still need a look. A test should simulate a playback error and check that both isPlay and the item's start state end up false.